Every web-service upload in the app hardcodes its own HTTP connect and read timeout of 3000000 ms, which is 50 minutes. The timeout should be defined in one shared place, so that it can be tuned once and stays consistent across all upload screens.

In DetalleTrabajoFragment the save-trabajo-civil request builds BasicHttpParams with connection and socket timeouts of Integer.valueOf(3000000). That is 3,000,000 ms, or 50 minutes, for connecting and for each read. The same literal appears in many other fragments: DetalleATCFragment, PreguntasInspeccionFragment, ValidarPlacaFragment, GrabarStockFisicoFragment, and Kotlin ones like DatosFotosFragment. Several of these carry comments that restate the 50-minute value. Changing it today means hunting down every copy, and the copies can easily drift apart. I'll put a single integer timeout in Constantes, as WS_TIMEOUT_VAL, and pass it to both setConnectionTimeout and setSoTimeout here and in every other place.

A shared helper that builds the whole HttpClient is tempting, but the call sites differ in variable names and in the endpoints and headers they set. A constant is the smallest change that unifies the value. The Integer.valueOf boxing becomes unnecessary. The remaining hardcoded 3000000 uses, in other files, still need a search. The tests should check that each client gets the shared value for both timeouts. What value the constant holds is a separate decision to confirm.